In DriverStatusAdapter, creating a new adapter silently replaces the data shown by every existing instance. When two driver status lists are on screen, or an old adapter is still attached, both end up showing the latest list. Each adapter should show only the list it was constructed with.

Right now DriverStatusAdapter keeps searchDriverStatusList as a private static field, and the constructor assigns to it through the class name. Every instance therefore reads the same reference, so whichever adapter was built most recently decides what all of them display. The Javadoc on the field even states this sharing. Nothing about the adapter's purpose needs shared state. The data comes in per construction, so the field belongs to the instance. I'll drop static, assign via this in the constructor, and rewrite the comment to say each instance keeps its own list. ViewHolder stays a static nested class because it holds no adapter data.

DriverStatementAdapter follows the same pattern with searchDriversList, so I'll fix it the same way. Any code that reaches the static field through the class probably still needs a look before this compiles. A test should build two adapters with different lists and check that the first one's getCount and getItem still reflect its own list afterwards.